In the element accessors of PaymentDiscountingmodelLocalGroup, and likewise in PaymentMatching, the local variable that holds the result of looking up an element name in NATIVE_ELEMENTS is called "alpha". The name says nothing about what it holds, which is the position of the name among the native elements, or a negative value when the name is not native. Readers of getElement, getElementCount and getElementIndex have to work out its meaning each time. The variable should have a descriptive name, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

getElement, getElementIndex and the count method that throws NullPointerException on a null name all follow the same pattern. Each declares an int named alpha. Each assigns it the result of Arrays.binarySearch over NATIVE_ELEMENTS. If that result is negative, each replaces the name with getSubstitute(name) and searches again. Then each switches on alpha. Case 0 maps to discountFactor and case 1 to presentValueAmount, and the default case hands off to the superclass. So alpha is simply the index of the name within the native elements, and I want the name to say that. nativeIndex fits: it reads naturally both in the negative test and in the switch.

I am keeping this a pure rename. The code hints at a bigger cleanup, since the search-then-substitute block is repeated three times per class and could be pulled into a shared helper. But that would change structure across many generated-looking data classes and widen review. A rename inside each method is local, needs no new API, and can be applied the same way everywhere. PaymentMatching has the identical three-method shape, so I rename there too and keep the two classes consistent. Other ComplexDataObject subclasses probably use the same alpha pattern, and they still need a look.

Every occurrence has to change together. There is the declaration, the assignment inside the if condition, the reassignment after substitution, and the switch expression. A missed reference would not compile, because alpha would no longer be declared, so the compiler catches any slip. The existing comments explain the native-then-substitute lookup and the 0-or-1 counts. They do not mention the variable, so they stay as they are. A negative index still falls through to the default case when the substitute lookup fails too.

Behaviour is meant to be identical, so tests should pin down the existing contract rather than anything new. Here is what they should check. getElement returns the right field for each native name and for a substitute name. The count method returns 0 or 1 depending on whether the field is set, and still throws on a null name. getElementIndex returns 0 on an equal element and -1 otherwise. Unknown names still reach the superclass.